The midpoint variable in the corner-sorting code of OpenCVHelper is named `screenr`, and its comment says "Screenr", which reads like a typo. It is really the bitmap's center. It should have a clear name that says what it holds, so the above/below split is easy to follow. Behaviour must stay exactly the same.

Right now the code builds a Point from half the bitmap's width and height and calls it `screenr`. It then compares each of the four crop points' y against that point's y. Points strictly less go into `above`, and the rest, including any exactly on the midline, go into `below`. The name tells a reader nothing and the comment just repeats it. The nearby comment talks about the bitmap's horizontal midline, so calling the variable `center` matches both what it is and how the code around it describes it.

This is only a local rename plus a reworded comment. The integer division, the strict less-than check and the tie going to `below` all stay the same. The variable is local, so its other uses in the method still need a check, in case later code in the method reads it too. A test on the existing split, such as the 1000x800 example with corners at y 100, 120, 700 and 690, should still give two above and two below. A point at exactly y 400 should still land in `below`.